When this home explore screen's view is torn down and rebuilt without the fragment itself being destroyed (for example when it goes onto the back stack and returns), objects tied to the old view stay alive. Lifecycle observers and broadcast subscriptions pile up across view recreations. This can leak the old view and cause duplicate or stale callbacks. Everything tied to the view should be released when the view goes away.

Right now `homeGoToTopUtil` is registered on the fragment's own `lifecycle`, although it holds the activity's app bar and `binding.scrollView` from the current view. Each new view adds another observer, and the old ones keep the dead views alive. I'll register it on `viewLifecycleOwner.lifecycle` instead, so it is dropped when the view is destroyed. The banner helper is probably registered on the fragment `lifecycle` elsewhere. In `onDestroyView` I only call `onDestroy(viewLifecycleOwner)` and null the reference, which leaves the fragment lifecycle still pointing at the released helper. I'll remove it as an observer first, then release it.

The broadcast subscriptions are probably set up along with the view, yet `broadcastDisposable` is only handled in `onDestroy`. After a view recreation, the old subscriptions still fire against the stale binding. I'll call `clear()` in `onDestroyView` rather than `dispose()`, because a disposed `CompositeDisposable` rejects later additions, and the next view needs to add to it again. `onDestroy` keeps the final disposal, and I'll update the field's comment to match. A test should rebuild the view several times via the back stack, then check that only one go-to-top observer and one set of broadcast subscriptions are active. It should also check that no callbacks reach a destroyed view.